The product selection presenter builds its select and clear-selection tasks with RxJava calls under unclear single-letter names, such as a, b and c, and a scheduler reached through io.reactivex.f.a_2.b(). That makes the chain hard to read and review, and it does not match the standard RxJava 2 API used elsewhere. The presenter should use the standard operator names and keep its current behaviour.

In `onItemClick`-style handling, the presenter picks a task. When `singleMode` is true, only `buildSelectTask(node)` runs. Otherwise the clear-selection task runs first, then the select task. On completion the presenter tells the view the new position and updates the header. `buildClearSelectionTask` wraps `clearSelection` in a Completable, subscribes on an IO scheduler, and observes on `AndroidSchedulers.mainThread()`. On completion it passes `selectedPosition` to the view, but only when it is >= 0. Reading the chain by position, I take the calls to map as follows: `Completable.a(Runnable)` is `fromRunnable`, `.c(...)` is `andThen`, the first `.b(scheduler)` is `subscribeOn(Schedulers.io())`, `.a(mainThread)` is `observeOn`, the trailing `.b(action)` is `doOnComplete`, and `task.a(action)` is `subscribe`.

I am renaming only, so order and threading have to stay as they are. The clear runs on IO, and its completion hook runs on the main thread. `andThen` subscribes the select task only after the clear completes, so it probably runs on the main thread as well. The sibling classify-select presenter has the same chain and needs the same rewrite, and the attendance code is moving to the standard names too. A test should pin down three things: the clear-then-select order in non-single mode, the view receiving no position when `selectedPosition` is -1, and the final `onSelectPosition` call carrying the node's position.